A few names in the Java side of the touch, resolution and frame-pacing code mislead readers. The touch-phase doc comment sits below the first constant it describes. The third argument to SetResolutionJNI is called a density but probably carries a left HUD padding. SendTouchEvents takes parameters with a "Temp" suffix although they are its real inputs. The renderer's "framerate cap" field holds milliseconds, not frames per second. The names and comments should say what the values are, with no change in behaviour.

In Native, the comment "Touch phase codes passed to OnTouchActionJNI as nAction" comes after ETOUCH_BEGIN, so the first code falls outside it. I'll move the constant below the comment. SetResolutionJNI names its third parameter nDensity, but the value seems to be the HUD's left padding. I still need to confirm that against the native implementation and the call site. Renaming a Java parameter of a native method leaves the JNI signature alone, so the native code does not have to change. SendTouchEvents names its arguments nIndexTemp, fXTemp and fYTemp. Yet they are the final values the Runnable captures for OnTouchActionJNI, while nTypeTemp really is a scratch value that feeds the final nType. Dropping the suffix from the real inputs keeps "Temp" meaningful. The parameters stay final, which the anonymous class needs, and the comment about nIndex telling pointers apart has to follow the rename.

In MainGLRenderer, m_nFramerateCap is set to 1000 / fps and compared with the elapsed milliseconds before Thread.sleep. It is a minimum frame interval in milliseconds, so I'll rename it to match and leave SetFramerateCap's public name as it is for callers. Nothing here should change behaviour. Any check is a regression test: ACTION_DOWN and ACTION_POINTER_DOWN still map to phase 0, and the sleep is still the interval minus the elapsed time.